The hourly chart's layer functions only accept the hourly drawer's own scope wrapper. That keeps the confidence-band chart and the bar chart from sharing the same layer code. The layers should accept any of the drawers' scope wrappers, so every chart can draw through one set of helpers.

Today DrawingScope is a standalone class. It holds the DrawScope in a public field and exposes dpToPx, getSize (the packed size), transformContext and the compiled circle and line calls. The layers drawHourMarkers, drawSeriesLine, valueToY and the rest take DrawingScope specifically. DrawContext already wraps the same DrawScope with the packed size and the shared draw calls, and ChartContent and BarChartDrawer need those layers under their own scope names. Rather than overloading every layer per scope type, or copying getSize into each wrapper, I'm making DrawContext open. DrawingScope, CanvasScope and ChartCanvas then extend it, and the layers take DrawContext.

DrawingScope keeps dpToPx and transformContext under its own names. It drops its own getSize and scope field, since both now come from DrawContext. I still need to check that DrawContext provides a getSize with the same packed-long result, because the Java callers rely on it. Callers reading the scope field keep working because the field is inherited. The layer signatures also move from IndexProgression to IndexRange, so call sites need a look. A test should pin down that a DrawingScope passes as a DrawContext and reports the same packed size and dp conversion as before.